Toast calls across the app pass a bare literal 1 as the duration, so a reader can't tell whether a short or long toast is meant. The calls should state their duration through the named Android constant, with the same behaviour as today, so readers don't have to guess.

In ActivityTopicDetail, when the topic post response comes back with a null resultVO, the code calls ToastUtils.show with R.string.no_data_returned and the literal 1, then returns and leaves the list, cursor and empty view as they were. Android's Toast.LENGTH_LONG has the value 1, so swapping in the constant should keep the displayed duration the same. The gain is readability and one consistent idiom. I'm keeping ToastUtils rather than calling Toast.makeText directly, because the wrapper probably carries project-specific handling that I don't want to bypass. Changing it to take an enum would be a wider API change than this cleanup needs.

The file has to import android.widget.Toast. The same substitution goes into other call sites as well, including ToastUtils.showMessage ones. Before relying on equivalence, I still need to confirm that ToastUtils passes the third argument through as a Toast duration and does not read 1 as something else. Behaviour doesn't change, so there's no meaningful new test. At most a check would confirm that a null resultVO still shows the long toast and returns early.